The stonecutter right-click procedure casts the sound looked up from the Forge sound registry to SoundEvent in every play-sound call, in both the server and client branches of both item paths. The registry lookup already yields a SoundEvent, so the casts only add noise, and the SoundEvent import is there only to support them. Clean this up to match the tidying of redundant casts elsewhere in the procedures. The stonecutter sound must keep playing the same way: same sound, same block position, BLOCKS source, volume 0.5 and pitch 1.5.

When the player right-clicks, this procedure consumes an item from one of two hands and then plays "ui.stonecutter.take_result". On the server (`m_5776_()` false) it calls `m_5594_` with a null player and a BlockPos so nearby players hear it. On the client it calls `m_7785_` at the raw coordinates with the final flag false, so only the local player hears it. All four calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast.

The sound registry is typed to SoundEvent, so `getValue` already returns that type and the cast does nothing at compile time or at run time. It is the same kind of leftover as the `(ItemLike)` cast on the seed item stack and the `(int)` casts on literals and loop bounds that are going away in the other procedures. I'm removing each of these casts rather than adding a shared helper to look up the sound. The four lookups are identical, and a helper would pull in a structural change this cleanup isn't meant to make. Keeping each call in place also leaves the server/client branching and its comment exactly as it is.

The one knock-on change is the import. With the casts gone, `net.minecraft.sounds.SoundEvent` is probably referenced nowhere else in the class. I still need to check the rest of the file before I drop it, because an unused import would only leave a warning, but a wrongly removed one would break the build. `SoundSource`, `ResourceLocation` and `BlockPos` are still used and stay.

There are no new edge cases. If the key somehow failed to resolve, the cast would not have changed what `getValue` hands back, so removing it changes nothing there. Both overloads take the sound argument as a SoundEvent, so overload resolution is the same with or without the cast. A test needs to confirm that the class compiles cleanly. It should also check that right-clicking in both hands still consumes one item and plays the stonecutter sound at 0.5 volume and 1.5 pitch in the BLOCKS category, heard by nearby players from the server and only locally from the client.